Setting a bitmap on the zoomable image view does not work properly. It probably crashes, or the image shows at the wrong fit scale, because the view's matrix state and bitmap dimensions are never set up. Each new image should open correctly fitted and centred on screen.

Right now `matrixValues` and `displayMatrix` are declared without initializers, so they start out null. Any code that reads matrix values into the array or builds the display matrix will probably throw a NullPointerException unless something else allocates them first. That needs a look. `setImageBitmap` also stores the bitmap and then calls `computeFitScale()` and `zoomTo` at once, but it never updates `bitmapWidth` and `bitmapHeight`. The fit scale is probably computed from stale or zero dimensions, which gives a wrong or infinite scale.

I will allocate both fields where they are declared: a nine-element array and a fresh Matrix. That way they exist before any method touches them, and I don't have to depend on a constructor path. I will set the width and height from the bitmap before `computeFitScale()` runs, and use zero when the bitmap is null. `computeFitScale` should still be checked to see how it handles zero dimensions. A test should set bitmaps of different sizes one after another and check that the fit scale matches each new image, and that setting null does not crash.